The wooden fish widget edit screen no longer builds because `WidgetDetailAct` has changed how it exposes its current state. The tracking call in `CreativityWoodenFishEditProvider` needs to compile again against that API and keep sending the same event with the same context string.

Right now the provider calls `WidgetDetailAct.getCurrentState()`, reads `activityRef` to get the activity, and calls `getCodeOf()` on it for the `codeOf` string. `WidgetDetailAct` now exposes the state as a `currentState` property. The weak reference on it is `weakAct`, and the text accessor is `getTipText()`. The provider has to use those names. I keep the null-safe chain and the empty-string fallback, so a missing state or a collected activity still gives "" and not a crash. I'm not adding a new lookup path, because the state object already carries what is needed.

I also pass `event` positionally to `EventTracker.track`. Once a named argument comes before a positional one, the call is probably fragile or invalid for that signature. Other callers of the old accessor names in the project still need a look. A test should check that `codeOf` is the activity's tip text when it is present and "" when it is absent.